The post adapters' click-listener callbacks carry numbered names: onItemClick3, onItemClick4, onItemClick5, onItemClick6. Nothing in a name says which post type it handles, so the helpers that implement them are hard to read and easy to wire up wrong. Each callback should be named after its content type: music, file, video, voice.

Each post adapter declares its own listener interface with one callback. OnMusicClickListener has onItemClick3, OnFileClickListener has onItemClick4, OnVideoClickListener has onItemClick5, and VoiceClickListener has onItemClick6. Each callback is invoked from a click handler with the holder's absolute adapter position. The post detail list helper and the profile list helper implement these, and from the numbers alone you cannot tell that 4 opens FileDetailActivity or that 6 toggles audio playback. The fix is to rename the interface methods themselves. Adding type-named wrappers that delegate to the numbered methods would leave the confusing names in place.

Because these are interface methods, renaming one breaks every implementer at compile time. That is useful: the compiler finds every override. So every adapter's interface declaration and call site changes together with both helpers, and any other implementers the build turns up probably need the same edit. Behaviour must not change. The bounds checks and the handler bodies stay as they are. A test only needs to confirm that clicking each post type still reaches its handler with the right position.